In the coupon selection screen, the list view that shows the account's coupons sits in a local variable named `lvl`. The name says nothing about what it holds, so the code is harder to read. It should be renamed to something descriptive, with no change in behaviour.

In `onCreate`, the activity sets its layout and looks up `R.id.coupon_list` into a local called `lvl`. It fills a list of `Xian800ListAdapterItem` with one `SelectCoupon(coupon, true)` for each entry in `Memory.account.coupons`, builds `couponAdapter` from it, and attaches that adapter to the view. The name `lvl` reads like "level" and hides the fact that this is the coupon list. Renaming it to `couponList` matches the view id, and the field `couponAdapter` already follows that style.

This belongs to a broader naming cleanup. `UpdateManager` drops a `$` prefix on `newAskUpdate`, and `AccountManager` fixes the `passwrod` typo and renames a response variable in `register`. The variable is local, so only its declaration and the `setAdapter` call change, and no other file refers to it. The lookup, the items built and the adapter wiring stay the same, so compiling it and seeing the coupon list still fill is all the check it needs.